Several local strings in the group detail screen are named `st7` and `st8`. These names say nothing about what they hold. The same habit shows up in the main activity and the map picker screen. The values are localized failure and status messages, and anyone reading the error-logging code has to look back at the resource lookup to learn what is being logged. Give these locals names that describe their content, so the failure paths read plainly. Nothing that users see or that goes to the log should change.

In `GroupDetailActivity`, `renameGroup`, `leaveGroup`, `dissolveGroup` and `addMembers` each read a failure string from resources into a final local before starting a background thread. `dissolveGroup` and `addMembers` then join that local with the exception message when they log an error on the UI thread, for example "GroupDetailActivity = " followed by the text and `e.getMessage()`. The locals are called `st8` or `st7`. Those names tell the reader nothing. They also suggest a numbered series that does not exist within any one method. The same pattern appears in `MainActivity` (`st7`) and in `SelBaiduMapActivity` (`st1`, `st3`).

I name each local after what its resource holds. In this file that means `exitFailed`, `dissolveFailed` and `addMembersFailed`. In the other files it means `removedYouText`, `locatingMessage` and `permissionHint`. I keep them as locals rather than moving them to fields or constants. They are resolved at call time through `getResources()`, so a locale change is still picked up. Those that the anonymous `Runnable`s capture must also stay final.

`renameGroup` loads `Exit_the_group_chat_failure`, which is the same resource as `leaveGroup`. So I give it the name that matches its resource, `exitFailed`. Whether the rename path should use a different message is a separate question, and I don't change it here. Every later use of `st8` inside `renameGroup` and `leaveGroup` still needs a look so it can be renamed too. There may be none, in which case the local is unused. The code must compile.

The log text, toast text and dialog message have to come out exactly as before. This is a pure rename, so a test needs to pin down only that the build succeeds and that the logged and displayed strings do not change.